Creating a group chat can leave the screen stuck: if creation doesn't succeed, the progress indicator keeps spinning and the create button stays disabled, so the user can't retry. The contact list filtering also reads the checked selection off the main thread while it can still change.

Today the create flow sets `_progress` on and disables `_enableCreateButton`. Only the success branch finishes, by calling `onChatCreated(true)` and dismissing. When the creation result is not successful, nothing resets those two values, so the screen stays busy forever. I'll add an else branch that turns `_progress` back to false and re-enables the create button, so the user can try again. Dismissing with false doesn't fit here, because the user should be able to retry rather than lose the screen.

The item list refresh copies `colorTime` before switching to `Dispatchers.Default`, but it only copies the reference to `checkedList`. That mutable set is then read on a background thread while taps may modify it. I'll take a snapshot with `HashSet(checkedList)` inside `synchronized` on the view model. That only protects anything if the writers to `checkedList` lock on the same monitor, which still needs a look. Tests should check that a failed creation re-enables the button and clears progress, and that toggling selection during a refresh doesn't throw.